RichRoomTextBean no longer exposes public fields for its user ID list and content; access now goes through its accessors. The setter for the user ID list probably takes a concrete ArrayList. MentionEditText still assigns the fields directly, so it no longer compiles. The conversion to a bean must keep producing the same mentioned user IDs and text.

toRichRoomBean builds a List<String> of mentioned user IDs. When ranges is not empty it first sorts them by end position using compareByEnd. It then writes list straight into bean.userIdList and the EditText's text into bean.content. Since the bean now hides those fields behind setters, I route both assignments through setUserIdList and setContent. I also declare the local as ArrayList<String> instead of List<String>, because the setter probably wants the concrete type, perhaps for Parcelable or serialization. I could cast at the call site or wrap the list in a new ArrayList, but declaring the real type is simpler and avoids a copy.

The sorting and the loop that collects IDs stay as they are. Other places that read or write the bean's fields probably need the same change, and I still have to check them. A test should confirm that the user IDs come out ordered by range end and that content equals the editor text. It should also cover empty ranges, where the bean should get an empty list, not null.